On the follow/attention list screen, pulling up to load more offline rooms sometimes leaves the load-more spinner stuck. This happens when there is nothing more to load, when a page returns no new users, or when the request fails, and further paging then skips pages. Some users are also wrongly hidden because their ID happens to be a substring of another user's ID. Load-more should always finish, and every distinct user should appear exactly once.

In the load-more listener, when `needLoadMore` is true it increments `pageNo` and calls `loadNotLiveRooms`. When it is false it does nothing, so the SmartRefreshLayout never gets `finishLoadMore()` and the footer keeps spinning. The request callback has the same gap. In the path that only calls `addData(noLiveData)`, and in `onFailure`, nothing finishes the load-more and `pageNo` stays incremented, so the next attempt skips a page. I'll add `finishLoadMore()` in the listener's else branch and in both callback paths. In those two callback paths I'll also step `pageNo` back, guarded by `pageNo > 0`. I'm reaching the layout with `findViewById<SmartRefreshLayout>(R.id.listSmartRefresh)` because inside the callback I'm not sure the listener's `smartRefreshLayout` parameter is in scope.

The dedup check is `targetPcidString.contains(targetPcId)` on a comma-joined builder, which is plain substring matching. An ID like "12" is treated as present when "123" is already there. Each entry is appended with a trailing comma, so if I prefix the whole string with a comma and search for ",id," I match only whole entries. That avoids rebuilding it as a set, which is a bigger change. A test should cover IDs that are substrings of each other, and it should check that the load-more state finishes and `pageNo` is restored on both the failure path and the non-loading path.